Gaster's stamina is tracked in two places that disagree: the Gaster code keeps its own count while the shared stats (HUD, tests, commands) read another. Phasing while sneaking should cost Gaster stamina over time, and when it runs out it should turn into one point of physicality and a full refill of 666. The player tick also appears to apply Gaster effects twice per tick, so void build-up and similar effects drift. I want one stamina value, phasing that drains and converts as described, and per-tick effects that fire exactly once.

GasterStats keeps its own STAMINA map, defaulting to MAX_STAMINA, while Stats holds the stamina the HUD and the rest of the mod use. Anything Gaster spends through GasterStats never reaches Stats, and Stats.getStamina for a Gaster player says nothing about phasing cost. I'll remove the private map and have GasterStats.getStamina and setStamina go through Stats, keeping the clamp to MAX_STAMINA on write. Stats.addStamina currently returns early for the gaster role. I'll keep "no passive regen" by zeroing the amount instead, so setStamina still runs. GasterEvents.onPlayerTick has no phase check, so it probably fires on both START and END. I'll return unless the phase is END, which should make tick-based effects like void accumulation deterministic.

The phasing economy belongs in a per-tick GasterStats.update called from onPlayerTick after the existing every-300-ticks addStamina call. While phasing it takes 1 stamina every 200 ticks. When stamina reaches 0 it adds 1 physicality and refills stamina to 666. Converting at zero, rather than cutting phasing off, matches the intended design and makes physicality earned in play instead of set directly.

In GasterTest, the physicality-10 scenario should be reached by looping ten times: set stamina to 1, then wait 200 ticks. It then checks physicality is 10 and stamina is 666 before the existing checks that sneaking no longer phases and the reality-shift message appears. Once the handler runs only on END, the void check can expect exactly 1. In the thorns test, I'll assert the no-physics flag f_19794_ instead of the Y position. CommandsTest should check that /him shows "GASTER STAMINA: 666" on the HUD and that the awakened Gaster has 666 stamina in Stats.